Two things go wrong on the gallery screen when the network is down as it opens. First, if the gallery data request fails, tapping the up-vote or down-vote button crashes the screen. The counts were never filled in, and there is no badge to update. A vote should still be sent and counted. Second, if the share picture download fails once, every later share attempt on that screen skips the download and shares a file that does not exist. A failed download should be retried on the next share attempt.

Right now the count fields `plsumstr`, `dingstr` and `caistr` start as empty strings. They only get real values once `initdata` parses a reply. When a vote succeeds, the ding and cai handlers call `Integer.parseInt` on `dingstr` or `caistr`, both for the badge text and for the bump. If the data request failed, that parses "" and throws. The same handlers also call `setText` on `dingbadge` or `caibadge`. As I understand it, those badges only exist after a successful data reply, so they are probably still null in that case. So there are two separate failures on the same path, and both have to go.

I am changing the starting value of the three counts to "0" rather than wrapping every parse in a try/catch. The comment already says the counts stay at their initial value until `initdata` parses a reply, so "0" is the honest default, and the increment logic stays as it is. `imgsstr` keeps "". For the badges I add a null check around each `setText`. I still bump the string count and still swap the icon and remove the listeners. That way a vote made while offline at load time still locks out a second vote, the same as the online case.

The share bug comes from `downloadpic` setting `downpicname` before `fh.download` starts. The `equals("")` check then treats the picture as downloaded, even if `onFailure` runs. I will build the random name in a local `name`, download to the album path under that name, and set `downpicname` only inside `onSuccess` before calling `doshare`. After a failure the field is still "", so the next call downloads again with a fresh name. The doc comment needs updating to say the name is fixed on success, not on start.

Tests should cover both paths. For the vote, I open the screen with the proxy pointed at a dead port so the data request fails and shows a toast. Then I tap `dingimg` and wait until its click listener is gone, which shows the vote went through without a crash. I restore the stored ding count afterwards. For sharing, I open the share sheet, tap the weixin option while offline, then tap it again online. I wait for the sheet to close and for the album directory to hold exactly one file. That one-file check probably relies on the failed attempt leaving nothing behind.